When a JNDI lookup or a JTA pool start fails once, the connection factory keeps the failure, and later requests for the same data source never recover without a restart. Asking for an unsupported data source type, or for a JTA user transaction before JOTM has started, ends in a NullPointerException instead of a plain null. Transient failures should be retried on the next call, and these two cases should return null rather than throw.

In the "jndi" branch, createJndiDataSource can yield null, but the result goes straight into datasourceMap under dataSourceName. The "jta" branch does the same with the StandardXAPoolDataSource from createJtaDataSource. Because the branch first checks the map for the name, later calls probably take the cached path and get the null entry back, so one failed lookup poisons that name for the life of the factory. My fix is to store the new data source only when it is non-null. The call that failed still builds its DBConnectionImpl around null as before, but the next call looks the name up or starts the pool again. I prefer this to caching and evicting later, because nothing else has to learn to tell a cached failure apart from a real entry. The same caching pattern sits in DBConnectionFactory and DBConnectionJndiFactoryImpl, so they get the same guard.

The final else logs an error about the unsupported type and then falls through to dbconnection.setType(type) with dbconnection still null. Returning null right after the log avoids that. getJtaUserTransaction calls this.jotm.getUserTransaction() with no check, so I return null when jotm is null, which the interface comment appears to allow. Tests should cover a lookup that fails and then succeeds on the second call, an unknown type returning null without throwing, and getJtaUserTransaction returning null when JOTM is absent. Callers that use the result without a null check still need a look.